Checkout can end with no order ID, and the checkout listener can be passed no checkout at all, yet the view model treats both as always present. Both should be accepted as possibly missing, so checkout completion and analytics keep working instead of breaking on a null.

Right now goToOrderEvent carries Event<String>, and onCheckoutChange in the checkout listener takes a non-null Checkout. The body already does checkout?.let, so the code expects null but the signature does not allow it. I'll make the parameter Checkout? so it matches the CheckoutChangeListener contract, which probably delivers null, and so the safe call means something. Forcing non-null types at the edges would just move the crash to the caller.

Changing goToOrderEvent to Event<String?> ripples outward. The fragment's goToOrderObserver has to become Observer<Event<String?>>. In proceedCheckoutUseCase, transactionId is now nullable, and purchaseEvent needs a String, so I pass transactionId.orEmpty(). The fragment's contentIfNotHandled?.let still needs a look, because a handled event and a null ID now look the same there. Tests should post a null order ID and a null checkout and check that nothing crashes, the checkout field stays as it was, and analytics gets an empty transaction ID.